When an image on a page cannot be decoded during BuildVu conversion, the page still renders its vector content and a console warning appears. However, the page failure tracker is never told, so callers using a custom error tracker believe the page succeeded. A decode failure should mark the page as failed and record a message that names the page and the cause.

Today, when FontOperatorBase catches the IOException from image decoding, it writes a log line and sets imagesDecoded to false. Then it returns. That flag probably drives the "One or more images could not be processed" message on stderr, but pageMessages is never told about the failure. A tracker registered through setCustomErrorTracker therefore still reports ispageSuccessful as true. I am reporting the failure at the catch site because that is where the page number and the exception are both available. I am not inferring it later from imagesDecoded because that would lose the cause. pageMessages can be null when no tracker is attached, so the call needs a null guard. The early return stays as it is, so the rest of the page keeps rendering.

The existing broken-image test in BuildVuConverterTest should attach a PageFailureTracker. It should assert that the page is marked unsuccessful. It should assert that the failure message starts with "Unable to decode image on page 1: javax.imageio.IIOException", and it should print the message when that check fails. The test should keep the existing checks for the stderr text and for the path in 1.svg, which shows that the page still produces output.